The walk test that creates a follow-up group and then opens its chat spends a large block of code finding the new group. It polls the IM group list until a group named "随访交流群" appears, then loops over the list again to get its id. This buries the test's real steps. Finding a group's id by name should take one short, readable step. It must still wait for the group to exist and still fail if it never shows up.

Right now, after tapping finish, the test keeps an AtomicReference of the group list. Inside ImTests.waitFor it calls TIMGroupManager.getGroupList on each poll. The onSuccess callback fills the reference and onError does nothing. The poll returns true once a group with the wanted name is in the list, and assertTrue checks the result. Then a second loop over the same list pulls out the group id for the ChatActivity intent. Waiting and lookup are split across two places, and every test that needs a group id would repeat this code.

I will put both into a groupId(name) helper that polls and returns the id. The test body then shrinks to a single call before it builds the chat intent. The helper has to keep the old guarantees. It must re-request the list on each poll, because the callback may arrive late. It must tolerate a list that is still null. It must fail the test, and not return null, when no group with that name ever appears. Otherwise the chat would open with a null identify extra and fail somewhere less clear. The rest of the walk stays as it is.